When the flow layout has horizontal padding, it wraps and sizes children as though the full width were free, so content can run into or past the padding. Children that use match_parent or wrap_content also get the wrong width when they are laid out. Padding and child margins should both be respected.

In the layout pass, `width` comes straight from `getWidth()`, so the space used to break lines includes the left and right padding. That lets a line fill wider than the content area. When a child is re-measured there, both MATCH_PARENT and other negative (wrap) widths take `lineWidth`, which is the running width of the current line rather than the space available. A MATCH_PARENT child then gets an arbitrary exact size and does not subtract its own margins. I'll subtract both paddings from `width` and measure from that. For MATCH_PARENT the exact size becomes that width minus the child's left and right margins. For the AT_MOST case the cap becomes the full content width.

In onMeasure, the EXACTLY branch assigns `sizeWidth`. I'll read the size directly from `widthMeasureSpec` so it is clearly the raw spec size. I should check whether `sizeWidth` is adjusted earlier, for example padding already taken off, since that decides whether this is a real fix or only a clarification.

I also need to check how `lineStartX` and child positions are computed. They still seem to add `getPaddingLeft()` on top of the now-narrower width, and that should be confirmed. A test should use non-zero horizontal padding and check that lines wrap before the padded edge. It should also check that a MATCH_PARENT child with margins measures to the content width minus those margins.